The subscription sync worker turns the free-trial period from billing details into premium banner and promotion dialog text, but it parses that period through an unclearly named type, `l_2`. It should use the standard ThreeTen `Period` type so the code is readable and maintainable.

Today the worker reads `skuDetails?.freeTrialPeriod`, an ISO-8601 duration string. It parses that string with `l_2.parse(...)` and puts `.days` into `R.string.premium_banner_button` and `R.string.premium_promotion_dialog_title_free_trial`. What `l_2` is cannot be told from its name. ThreeTen's `org.threeten.bp.Period` already offers `parse` and `days`, and the reminder scanner uses that type, so I am switching the import to `Period` and calling it directly. I am not adding a wrapper or helper, because the two call sites are small. The behaviour should be the same as long as the old type matched `Period`'s parsing.

Empty strings are already handled. The banner path has `takeIf { it.isNotEmpty() }`, and the dialog path checks `isNullOrEmpty()`, so the `?: ""` fallback should never reach `parse`. A test should pin down that "P7D" and "P1W" both produce "7". A month-based period such as "P1M" would give 0 from `days`, so that case still needs a look. The same kind of import cleanup is happening across other files.